Several job tests that drive the game connection through a real loopback socket each repeat the same setup. They open a listener, connect and accept, wrap the socket into a BufferedStreamWriter with a fixed server seed array, and attach the cipher. In OtherPlayerJobTest this setup is copied inline. It also splits the writer's creation from its socket, so teardown closes the raw socket instead of the writer. The wanted outcome is one shared way to set up and tear down this connection, so these tests stay consistent and are easier to keep correct.

Right now OtherPlayerJobTest builds a ServerSocket on the loopback address and connects a client Socket to it. It accepts the server side as `stand` and closes the listener. Later, in the middle of the test body, it creates a BufferedStreamWriter, opens it on the wrapped socket, and installs a SeededMixer built from the seeds 55 to 58. The finally block closes `stand` and the raw `socket`, not the writer. ActorsJobTest carries a near-identical copy of this. The duplication means any change to seeds, timeouts or wrapping has to be made in every copy. Closing the socket instead of the writer also skips the writer's own close path.

ChatJobTest.Run already holds helpers these tests call, `send` and `readOne`. So I'll route the connection setup through it as well. A helper `open(game)` takes the caller's BufferedStreamWriter, wires it to a loopback socket, and returns the server-side socket. A helper `serverSeeds()` hands back the seed array the server-side Isaac must match. I probably need to confirm that `open` installs the alternate mixer from the same seeds `serverSeeds()` returns, or the two ciphers will drift apart. Each call site still passes `serverSeeds` into Isaac as before, cloned in OtherPlayerJobTest and uncloned in ActorsJobTest.

The writer now has to be created before the try block, because the finally block must close it with `game.close(0)`. I have to check that `close(0)` is harmless on a writer that was only partly opened. ActorsJobTest needs the same edit. The existing assertions, which decode MENU_OPTION and update NPCs, already pin down that the shared setup produces a working, correctly seeded stream.